The chapter and section list adapters decide what to show from a bare integer `type`. They switch and compare on literal values 1, 3, 4, 5, 6 and 601. Nothing in those branches says which screen each number belongs to, so reading or changing a branch means tracing callers to learn what, for example, 6 or 601 stands for. A typo or a drifting value in one adapter would also go unnoticed. I want every type to use a single shared, readable name in both adapters, with rendering behaviour left exactly as it is.

Today `ChapterAdapter` uses `type` in two places. While building the node list it checks `type == 6` to give each chapter child nodes from its "sections" array. In `getView` it switches on 1, 3, 5 and the grouped 4/6/601, with a nested `type == 6` check that hides `lv_section` and `ll_item` when a chapter has no sections. `SectionAdapter` switches on the same numbers. In its 6 branch it also passes a literal 6 into `childAdapter.notifyDataSetChanged`. The numbers only mean something through the comments and the keys each branch reads. For instance, type 1 reads "totalCount" and "learnedCount", type 3 reads "wrongTopicCount", and type 5 reads the per-chapter answered and topic counts.

I'll use named constants from `Constants`, one per screen: `CHAPTER_SECTION_STUDY_NORMAL`, `CHAPTER_SECTION_MISTAKES_EXERCISE`, `CHAPTER_SECTION_TODAY_RECOMMEND`, `CHAPTER_SECTION_EXAM_POINT_PRACTICE`, `CHAPTER_SECTION_EXAM_OUTLINE` and `CHAPTER_SECTION_SMART_MATERIAL`. An enum would be tidier, but the adapters and their callers pass plain ints through `notifyDataSetChanged`-style methods. Switching to an enum would change every signature and call site at once. Named ints keep the interface and make the meaning visible. The constants must be `static final int` compile-time values, or Java rejects them as `case` labels. Each must keep its current numeric value, 601 included, so any caller still passing a raw number behaves the same.

Every occurrence has to move together, in both adapters. That covers the node-building check, the nested check inside the grouped case, the grouped case labels themselves, and the literal passed to the child adapter in `SectionAdapter`. Missing one would leave a mixed state that still compiles and quietly reintroduces the problem. The 4/6/601 fall-through must stay grouped, because those types share the name-only layout. The callers that create these adapters probably also pass raw numbers and still need a look, but changing them is outside this step. The inline comments that say "type 6" and so on could later be reworded to the new names, but they stay correct as they are.

This is a pure rename of values, so a test should pin down behaviour rather than anything new. For each type, binding a row should read the same keys and set the same visibilities as before. Type 3 should show `tv_total` and hide `tv_did`. Types 4, 6 and 601 should hide both counters. Type 6 alone should gate `lv_section` and `ll_item` on the section count and build child nodes. A simple assertion that each constant equals its old literal would catch an accidental value change.